The generated Dagger component classes, such as the one for purchased reports and its siblings for natal chart, my reports and daily child, refer to their provider type, their scoped-caching wrapper and their null checks through opaque names like a_2, ic.a_2.b, d_2.a, d_2.b and d_2.d. Nobody reading or debugging these components can tell what those calls do without chasing each one down. The components should use the standard javax.inject and Dagger runtime API directly, keeping the same wiring and behaviour, so they are readable and build against the usual Dagger runtime.

Today every provider field in the component is typed as a_2<T>. In initialize, each factory is wrapped with ic.a_2.b(...) before it is stored. The builder's build() calls d_2.a(module, SomeClass.class) for both required inputs, and the setters store the result of d_2.b(arg). The nested bridge classes that expose SSAppComponent methods implement a_2<T>, and their get() returns d_2.d(sSAppComponent.something()). What each name means can only be inferred from how it is used. a_2 has a get() and is handed to the factories' create methods, so it plays the role of Provider. ic.a_2.b wraps a factory once at setup, which is the scoped double-checked caching wrapper. d_2.a takes a value and its class in build(), so it is the builder-requirement check. d_2.b is the not-null check that returns its argument. d_2.d wraps a value coming back from a parent component, so it is the not-null-from-component check.

The problem is readability and coupling. The names say nothing, and even the doc comments have to speak in them ("Stores the value that d_2.b returns", "Exposes ... as an a_2"). I want javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions, using checkBuilderRequirement, checkNotNull and checkNotNullFromComponent.

I am choosing a direct one-to-one substitution over other options. One option is to keep the odd names and add explanatory comments, which the file already half does. That still forces every reader to translate, and the comments drift. Another option is wrapping the old helpers in well-named local aliases, but that adds an indirection layer to generated-style code for no gain. A straight rename keeps the construction order, the argument order to PurchasedReportsPresenter_Factory.create, and the scoping of each binding exactly as they are. I will keep the DoubleCheck call fully qualified inline, as the old ic.a_2.b call was, so the import list only swaps ic.d_2 for Preconditions and jd.a_2 for Provider.

For edge cases, the bridge classes have to implement Provider<T> with the same get() signature, or the factories won't accept them. Each field type must match what the factories' create methods expect. So PurchasedReportsModel_Factory, the module factories, the presenter factory and the members injectors probably also need to take Provider rather than a_2, and I need to check them. Semantics have to stay the same. build() must still reject a missing module or app component. The setters must still reject null and store the checked value. get() on a bridge must still fail if the parent component hands back null.

The same treatment applies to DaggerMyNatalChartComponent, DaggerMyReportsComponent, DaggerDailyChildComponent and any other components in the project. After that, I need a search for leftover references to the ic and jd packages so nothing half-migrated remains. The comments that name d_2.b and a_2 should be reworded in terms of Preconditions.checkNotNull and Provider. The build also needs the Dagger runtime and javax.inject on the classpath, which is worth confirming.

A test should pin down the behaviour that must survive the rename. Building with either the module or the app component missing should throw, and passing null to either setter should throw. After injecting twice through the same component, the presenter, model and view providers should each yield one instance, since they are wrapped as scoped providers. A bridge provider whose SSAppComponent method returns null should throw on get(). Finally, injection through the component should still deliver a presenter built with the model, view, application, error handler and executor from the expected sources.